The registration test never looks at the user agreement. It only ticks the agree checkbox and fills in the form, so the dialog that opens from the agreement link on the register screen could break without any test failing. The test should open the agreement, check which page it loads, and close it before going on with registration.

Today registersNewAccountAndReturnsToLogin clicks zqcregister_cbagree, calls fill with "dave" and the passwords, and waits for the zqcregister_register_succ toast. Nothing touches zqcregister_tvagreement. I want the happy path to go through the agreement first, the way a real user probably would. The test should fail if the link stops opening a dialog, if the dialog loads the wrong asset, or if the dialog cannot be dismissed.

I'll click the agreement view and take ShadowDialog.getLatestDialog(), cast to AlertDialog. From the shadow's getView I'll get the WebView and assert its last loaded URL is "file:////android_asset/protocol.htm", with the four slashes exactly as the app seems to use it. Then I'll click BUTTON_POSITIVE to close it before the existing checkbox and fill steps, so the rest of the flow runs against the register screen again. Adding this to the existing test keeps the full flow in one place rather than making a separate test. I need imports for shadowOf, AlertDialog, DialogInterface, WebView and ShadowDialog. The casts assume the app builds an AlertDialog with a WebView set as its view, which I still need to confirm.